In a team chat, a teacher's notice message should show the notice's title and text in its bubble. Tapping it should open a detail screen showing the same title and text. Today the notice content does not come through, so students cannot read announcements from the chat.

ImTeamNoticeModel is a Serializable holder for noticeId, noticeTitle, noticeContent, publisher, publishDate and noticeType. It has only getters. The notice arrives as JSON under imMessageContent. Whatever turns that into this model probably works on bean properties, so with no setters it cannot fill anything and the bubble ends up blank. The same empty object would then reach the detail screen. I still need to confirm which parser the attachment code uses.

I could parse the JSON by hand or annotate the fields, but plain setters for all six properties follow the usual bean convention and keep the fields private. The int properties default to 0 when a key is missing, and that is acceptable. The team chat test should send a teacher's custom message with imMessageType 1. It should check that the title and content views in the bubble show the values. It should then click the notice and check that the detail activity shows the same title and content.